The post detail screen and the other activities extend a class named `h` from `c.b.k` and call `p().h(true)`, so nobody can tell what the base class is or what that call does. They should build on the standard AppCompat activity and use readable action-bar calls. The up button must keep working and stay testable.

Right now `PostDetailsActivity` extends `h` and in `onCreate` calls `p().h(true)`. The comment above it says this turns on the up button, which `onOptionsItemSelected` handles as `android.R.id.home`. So `p()` probably returns the support action bar and `h(true)` probably sets display-home-as-up. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same behaviour under names a reader can follow, and it is better than just adding a comment on `h`. `WebActivity` and `AllListItemActivity` get the same superclass swap. Other `c.b.k` or `d.d.b.b` imports in this file, such as `xn2` and `e_2`, are out of scope here.

The test in `PageReaderTest` currently reads `getActionBar()` with the framework `ActionBar`. On an AppCompat activity the bar lives in the support action bar, so that check could miss the flag. The test should read `getSupportActionBar()` and the androidx `ActionBar.DISPLAY_HOME_AS_UP` constant, and it should assert that the flag is set after the screen opens. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The layout theme still needs a look.